FittingIteration still lives in the var3 core fitting package, while the related fitting model classes such as SeverityFittingIteration already sit in the midtier model package. It should move there so that UI and core code depend on one shared midtier model rather than on var3 core.

This file imports SeverityFittingIteration from com.ralnoro.oprisk.var.midtier.model.fitting, but it still takes FittingIteration from com.ralnoro.oprisk.var3.core.fitting. Once FittingIteration moves into the midtier fitting package, the old import no longer resolves. The fix is to point the import at com.ralnoro.oprisk.var.midtier.model.fitting.FittingIteration. I am not adding a forwarding class in var3, because that would keep two names for one type alive. DistributionException and DistributionXML stay in var3.core.fitting.distributions for now, since only some distribution classes, such as IndicatorVariable and DistributionGraphData, are moving.

The same import change has to happen in every table renderer and panel that uses FittingIteration. Where they also use FittingMatrixCell, FrequencyFittingIteration or IndicatorVariable, those imports move too. Classes left in var3.core.fitting, which used to get FittingIteration from their own package, now need explicit imports. A full compile is the real test: nothing should still reference the var3 location. Serialized or XML-stored class names may also need a look.